The list adapters behind the training-institution and course screens still carry names that look copied from the home screen adapter. In the course info adapter, the comment list is called subjectItemList, the course response is called homeResponse, and each comment row is tempPxjgInfoList. The image loader calls also cast the activity to its own type for no reason. Anyone reading or changing these adapters is misled about what each field holds. The names should say what the data is, the needless casts should go, and rendering behaviour must stay exactly as it is.

PxjgCourseInfoAdapter takes a PxjgCourseInfoResponse. It stores the response in homeResponse and stores the comment list from getPxjglist() in subjectItemList. getCount returns that list's size plus one, to leave room for the header row. The header branch reads the image, name, phone, brief and type from homeResponse and uses the guid to start MicroCourseInfoActivity. The comment branch takes subjectItemList.get(position - 1) into a local named tempPxjgInfoList and binds its name, content, date and head image. None of these names describe the data. "home" belongs to a different screen, and "subjectItem" and "tempPxjgInfoList" suggest a list of subjects when the value is a single comment.

The field activity is already declared as PxjgCourseInfoActivity. So ((PxjgCourseInfoActivity)activity).options is a redundant cast, and plain activity.options reaches the same field. The displayImage calls in the adapter already use activity.imageLoader with no cast.

My plan is to rename by meaning. The list becomes commentList, the response becomes courseInfoResponse, and the per-row local becomes commentInfo. I considered a minimal fix that renames only the most misleading identifier. I rejected it because partial renames leave the files inconsistent, and the sibling adapters have the same pattern. PxjgHomeAdapter gets commentList and commentInfo but keeps homeResponse, since that response really is the home response. MicroCourseInfoAdapter gets courseList, courseInfoResponse and courseInfo, and it also drops a redundant LayoutInflater cast on getLayoutInflater(). PxjgCourseAdapter gets courseList, courseResponse and courseItem. I want the same vocabulary in every adapter. Other adapters in the project probably have the same leftovers and still need a look.

Behaviour must stay identical, so I am leaving the existing quirks alone. The list is captured once in the constructor, so a later swap of the response's list reference is not seen, and a null list still makes getCount throw. getType() still has equals called on it directly, so a null type still throws. The position - 1 offset and the striping are unchanged: gray when (position - 1) % 2 == 0, light otherwise. The transparent WebView background and the loadDataWithBaseURL arguments stay the same. The comments already describe this behaviour and remain accurate after the rename. The click listener captures the final local, and renaming that local does not change what it captures.

These fields are all private, and the locals are scoped to getView. No other code can reference them, so nothing outside each adapter needs to change. I still need to check that every use inside each file is renamed. That includes the anonymous OnClickListener bodies, where a missed reference to an old name would fail to compile.

No test should see a difference. A rendering check would confirm the following. getCount is the list size plus one. Position 0 shows the course header, and type "0" gives the video-course label and a button that starts MicroCourseInfoActivity with the course guid. Position n shows comment n − 1 with the expected stripe. A successful compile plus this check shows the rename kept everything intact.